Some names in KeyHelper no longer say what they are: the byte-array field that holds the key, the boolean field that readFile checks, and the method that decrypts with a key kept in per-name preferences. Callers reading the class should be able to tell what each member is for from its name. Rename these three members. readFile, the decryption routine and their results must behave exactly as they do now.

KeyHelper has two non-final public fields, key and decryptionDisabled. readFile passes them to ReaderUtils.openInputStream as the key and as the negated "request decryption" argument. decryptWithStoredKey reads a Base64 PKCS#8 string under "PK2" from the preferences named "com.bratatro." plus the given name. The wanted change is naming only. The field becomes cachedKey, the flag becomes useCache, and the method becomes decryptWithPrefs, which says where its key comes from. No logic moves. readFile still passes the field and the negated flag in the same argument positions. The decryption body stays as it is.

Both fields and the method are public, so a rename breaks any outside reference. I need to search the project for key, decryptionDisabled and decryptWithStoredKey on KeyHelper instances. If no other file uses them, only this class changes. The Javadoc on readFile names the flag, so its wording has to follow the new name. A test can stay small. It checks that readFile returns the same bytes for the same file and flag settings as before. It also checks that decryptWithPrefs returns null when the "PK2" entry is empty or cannot be decoded, as the method's comment describes.